Test coverage of the PIN screens is thin. There is no test for the passcode screen, which opens from a stored terminal or after the main screen is paused. The test helper also cannot pause the main screen or type into a field the way a user does. Both are needed for such tests.

Today the helper `demo()` logs in as the demo terminal with PIN 1234. It builds MainActivity, calls setup, and returns only the finished activity. A test that wants to pause the main screen and then see which screen it opens next has no lifecycle handle. So `demo()` should return the `ActivityController<MainActivity>` itself. Callers can drive `pause()` and reach the activity through `get()`. Every existing caller of `demo()` that used the returned MainActivity directly probably needs a `.get()` added, and that still needs a look.

Tests also set field text directly. The passcode screen's submit logic may depend on which view holds focus, and a user always taps the field before typing. So I want a small `type` helper. It requests focus, marks the field as the current focus on the activity's shadow, and then sets the text. It casts the field's context to Activity, so it should only be used on views inside an activity.

New passcode tests should check three things:
- A stored terminal opens the passcode screen with "authorized" set.
- A paused main screen opens it without that extra.
- An empty or wrong PIN raises an alert, and the screen does not close.